The profile screens need to cope with a lost connection. This covers the personal info page, saving its edited fields, the screens that change a single field, and password reset. When the network is down, each should tell the user there is a network error and stay open, so the same action works once the connection is back, instead of closing or hanging. Separately, if the crop app returns OK but no bitmap, the avatar flow should not break. Tests should cover all of this so these paths stay reliable.

Today the profile tests only walk the happy path. They open the personal info screen from the Mine tab, check the nickname and phone, edit and save with "修改成功", change single fields through `change`, crop an avatar, and reset the password with "密码重置成功". Nothing checks what the user sees when a request fails, and nothing checks a crop result that has no "data" bitmap. I want each networked step to be tried offline first, then retried online on the same screen or intent.

For opening the info page, I first wait until Mine's own loading dialog is gone. Otherwise going offline could break Mine's load instead of the info page's, and the network error would come from the wrong screen. Then I go offline, open the request, wait for the network error, go back online, and open the same intent again to check it loads properly. For saving, password reset and `change`, I go offline, click save, wait for the network error, assert the activity is not finishing, then go online and save again. On the info page, a failed save probably drops the screen out of edit mode. So the retry first clicks `tv_save` to enter 编辑 again and then clicks it once more to 保存. That is worth pinning in the test, because the typed values must still be there when the save succeeds. The network-error helpers are probably instance methods on the shared base class (MineTest uses them the same way), so `change` can no longer be static. Its callers need a look, but they are probably instance test methods already.

For the avatar, I feed a RESULT_OK crop result whose extras have no bitmap, before the real red bitmap arrives. The test then checks that the real crop is still handled afterwards, which shows the empty result was ignored rather than crashing or upsetting the activity state.

The app code probably needs matching work so that each of these requests reports a network error and leaves the screen usable. The test should pin down three things: the error is shown, the activity does not finish on failure, and the very same action succeeds once the connection is back.